The product ticker's click handler still refers to the view model's old members. It reads the ticker from the old field name and pushes navigation through the old emit call. It should use the view model's current ticker field and event-sending API so that tapping the ticker still tracks the click and opens its URL.

When the ticker is clicked with a non-null viewModel, the handler reads viewModel.pdpTickerItem. It throws if that is uninitialized, then logs "click_ticker" through AnalyticsTracker3.trackEvent using the item's trackingCategory and trackingLabel. Finally it pushes a ShowUrlAction built from the item's url through navigationEvents.emit. The view model's ticker field is now named tickerBusinessModel, and its navigation channel is probably sent to with send rather than emit. As written, the binding no longer matches it. Other bindings are moving the same way, for example FilterButtonBinding moves to getNavigationEvent().send.

I keep the change minimal. I rename the field read and switch emit to send. The null-viewModel guard, the uninitialized-property throw, and tracking before navigation all stay as they are. The comment that mentions pdpTickerItem probably also needs updating. A test should check that a click with a set ticker logs the event once and then sends a ShowUrlAction carrying the ticker's url. It should also check that a null viewModel does nothing.